The Kieskompas model classes annotate their JSON fields with unreadable single-letter annotation types from short `com.google.a` packages. Someone reading QuestionKKImpl can't tell what "@c_2(a = ...)" means. The models should use readable Gson annotations so the JSON mapping is clear and easy to maintain.

QuestionKKImpl maps its fields id, name, question, answer_type and answers through an annotation called c_2 with an attribute a, imported from com.google.a.a. What that name means is unclear. It probably plays the role of Gson's field-name annotation, but nothing in the file says so. The same pattern runs through the other Kieskompas models, and StatementImpl goes further, using j, e and a_2 for the JSON element, the parser and the type token. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same JSON key string it has now.

The key strings must stay exactly as they are, or the mapping breaks. That includes the snake_case "answer_type". The other model packages have to be migrated at the same time, so that no class still refers to the short-named types. The build setup still needs a look to confirm that the Gson artifact is actually on the classpath. A test should deserialize a sample question JSON into QuestionKKImpl and check that every field lands in the right member.